The PIX payment controller has accumulated small readability problems that make it harder to review. Some names don't match what they hold: the media-load-init command is named as if it were a different command, the PNG buffer has an opaque abbreviation, and the package-matching regex has a name that says nothing about what it matches. There is also a stray semicolon and a cast that adds noise. Worst, the comment explaining the package check gives an example id that the pattern would not actually match. Please tidy these up without changing any behaviour.

The controller works, but several spots read badly. In the EMV loop, the response from `channel.ask(command)` is cast `as EMVCommand` before the `when` branches on specific `EMVCommands.Shared` subtypes. Judging by how the branches use it, `ask` probably already returns that type, so the cast is noise; I still need to confirm the signature before dropping it. If `ask` returned something broader, the cast would matter and removing it would break the `when`. In `resizeImage` there is a trailing semicolon after `g2d.dispose()`, which is legal but out of place in Kotlin.

The naming problems are more misleading. The `PinPadCommands.MediaLoadInit` instance is called `initMLE`, while the log message in the same block refers to the `MLI` command. So I rename it `initMLI` and update its one use in `terminal.execute`. The PNG output stream `baos` becomes `pngStream`, which says what it holds. In `getApplicationVersion`, the regex is called `shouldIntegratorAppDeviceReference`, which reads like a boolean and says nothing about the pattern. I rename it `welvetixPackagePattern`. The `isZoopApplication` result keeps its name for now, because renaming it reaches into the version-splitting logic below and deserves its own look.

The comment above that check matters most. It rightly says `find` matches anywhere in the id and that the dots in `com.welvetix.*` match any character. But its second example, "comxzoop", does not fit the pattern at all, so a reader would come away with a wrong idea of what counts. The example that does show the unescaped-dot behaviour is "comxwelvetix", so I use that. I leave the pattern and its case-insensitive option alone. Tightening it would change which apps take the version-splitting branch, and that is a behaviour change outside this cleanup.

Since nothing should behave differently, the check is that everything compiles and any existing tests still pass. If I add a test, it should fix the package matcher's current behaviour. Ids such as "com.welvetix.app" and "comxwelvetix" should match, an unrelated id like "comxzoop" should not, and matching should ignore case. That test would also confirm the corrected comment.